The grid key listener still uses the compat library's CharacterCompat to box the solution's cell symbol before looking it up in the panel's rebus map. Use the standard JDK boxing instead, so this class matches the rest of the crossword code, which is moving off that compat layer.

In GridKeyListener, typed keys are resolved against panel.rebusMap. The code boxes the solution's cell character from CrosswordPanel.getPuzzle(panel).getCells()[index] with CharacterCompat.valueOf and looks it up. If the mapped key equals the typed symbol, the solution's symbol is entered. That call is this file's only tie to com.seltezo.compat.lang. The same replacement is being made in CrosswordPanel, CrosswordPanel2, PuzzleState and Clue, so leaving it here keeps a dependency that is otherwise going away.

Character.valueOf is the JDK equivalent. It returns a Character whose equals and hashCode match what the map keys expect, so lookups should behave the same. That holds only if the keys are plain Characters, which still needs a look where rebusMap gets filled. The import goes, and nothing else in the file changes. A test should check that a key mapped to a rebus symbol still enters that symbol, and that an unmapped key enters itself.